StrokePool no longer fits the draw-command classes that use it. It stores and returns one element type while the commands hand it another, and its logger field refers to a different type. The pool should work on the commands' common base type, so that the pooled commands and the pool agree and compile together.

Today StrokePool keeps a free list of StrokeData through head and tail, and its release and acquire methods take and return StrokeData. The command classes (PooledDrawable, DoubleStroke, ActionStroke, ImageCommand, the triangle, value and text commands) all extend Element. They call pool.release(this) and cast the result of pool.acquire() to their own class. Their factory's create() returns Element, and Element carries the public next link that the free list walks. So the pool's field types and method signatures should be Element rather than StrokeData. That lets acquire hand the link's head straight out and lets release accept any subclass. I am not adding a generic parameter, because every caller already casts, and one base type is simpler.

The logger field's declared type also moves, from Log to SingletonHolder. The getInstance call and the isEnabled checks stay as they are. Whether SingletonHolder provides those methods still needs a look. The size/maxSize drop rule in release is not being touched. A test should pin down a round trip: release a subclass instance, then acquire it back, and the same object comes out. It should also check that a full pool drops the returned object.